The ticket detail adapter still pulls its view and context helpers from the old scattered packages. Those are the loose extensions package for hide/show and the util package for getColorByName/getStringByName. Other screens are moving to the consolidated helper packages and the shorter Context extension names. This file needs to match them so those old helpers can eventually go away. Colors and strings must still be looked up by name exactly as today. A color that does not resolve should still leave the spacer background untouched and fall back to transparent for detail text.

Right now TicketDetailAdapter imports hide and show from extensions, and getColorByName and getStringByName from util. It calls them as Context extensions. It uses them in three places. The first is the spacer holder, where "groupedBackground" is applied only if it resolves. The second is the detail text color, chosen by ItemType NORMAL/SUCCESS/ALERT, with a null result falling back to Color.TRANSPARENT. The third is the ticket description string passed to the HTML handler. Sibling files are being moved to app.analytics.hide/show and app.context.util.colorByName/stringByName. So this adapter would otherwise be the one still holding on to the old helpers.

Since the call sites here already use the extension-receiver form, this is a rename. I swap the imports and drop the "get" prefix on each call. I keep the nullable return semantics so the ?.also on the spacer and the ?: Color.TRANSPARENT fallback still behave the same. I should check that the new colorByName and stringByName really return nullable values like the old ones. If they didn't, those null-handling paths would quietly go dead. setTextOrHide stays on util for now, because I haven't confirmed it has moved. The hide/show imports also change, though I still need to look at whether anything further down calls them.

Other files in the same sweep do the same renames. Some also turn free-function calls like getColorByName(context, ...) into the receiver form. Once nothing imports the old util and extensions helpers, they can probably be deleted. A test should check two things. An unresolved color name should still give a transparent detail color. The spacer background should be left unset when "groupedBackground" is missing.